The shared private helper in NavigationDialogs that opens a web address in the browser is called openAccountPage3. The name suggests it is tied to the account page, but the home, membership, subscription and register pages use it too. It should get a name that says what it does, so readers are not misled and new callers can find it. Behaviour must not change.

Inside NavigationDialogs, a private function named openAccountPage3 takes a context and a URL string. It parses the string into a Uri and starts an activity with an ACTION_VIEW intent. Despite the name, it is general: openAccountPage, openHomePage, openMembershipPage, openSubscriptionPage and openRegisterPage all go through it. The last two build their URL from AppStore.store.state.configState.gameConfig.gameUrl when they are called. The trailing "3" and the account wording tell the reader nothing, and the name hides that this is the one place URLs get opened. I am renaming it to openUrl, which describes its contract, and keeping the signature and body as they are.

The function is private, so the only callers are inside this object, and all five have to switch to the new name. Nothing outside the file can break. Each public function still passes the same URL string, including the register path suffix, so nothing a user sees changes. No new test is needed beyond the build passing. If tests already cover these navigation calls, they should still see the same ACTION_VIEW intent and URI.